When editing is switched off on the graph panel, the right-click popup still offers editing actions such as deleting a node. Users can change a graph that is meant to be read-only. With editing off, the popup should allow only path finding, zoom and information. Separately, painting can fail when another thread removes a node while the panel is drawing.

Today showPopup enables each item from index 1 upward based only on whether a node was clicked. On a node, every item except 2 and 7 is enabled. On empty space, only 2, 6, 7, 8, 13 and 15 are enabled. The edit flag never enters into it, so after setEdit(false) the popup still offers item 1, which the test treats as deleting a node. I keep that existing rule and AND it with a second condition: either edit is on, or the index is one of 3, 4, 8 or 15. Those are the path, zoom and information entries. I prefer this to building a separate popup or hiding items, because the indices stay stable, the menu looks the same, and unavailable actions simply show as greyed out. A short comment records which items survive. The test should turn editing off, right-click a node, and assert that item 1 is disabled while item 3 stays enabled.

In paint, the node loop assumes every n[i] below g.size exists. A node removed by another thread, such as the ClickEraser, can leave a null hole, so I skip null entries. Whether the arc loops need the same guard still needs a look.